The station settings interface the menus read offers only the report setting. The trading windows and their table panels also need the company, the statement server, what reports may cover, the report heading and the user's permissions, all from one station-settings object.

Today AgreementInfo exposes a single method, getReportSetting, and DefaultStationSettings implements it through StationSettings. The new trade panels (AbstractTablePanel, TableTab) take an AgreementInfo and call getCompany on it, so the interface has to grow. I am adding the company, a ServiceConfig holding the statement URL, an Agreement, the agreement details text and the LoginInfo. I am putting these on the shared interface rather than passing each one separately, which would widen every panel's constructor. It also keeps windows and menus reading one settings object.

Every implementation of AgreementInfo now has to provide these methods. DefaultStationSettings reads them from properties. getCompany there probably still needs a look, because I am not sure where the company comes from. The Agreement should be treated as set up only when file output is on and a format is given. A missing report.services or report.remark.types value should give an empty set or list. Tests should pin that, check that an unknown service name is rejected, and check that permission.view.all.clients defaults to false.